The change-password action still sends old password, new password and user ID, but the reset endpoint now expects the user ID, new password and a confirmation. It is also the only auth action that cannot be passed around as a plain suspend function. Both need fixing so password changes work again.

Right now ChangePasswordAction takes oldPassword, newPassword and userId. It hands them positionally to ChangePasswordRequest and calls resetPassword on the AuthApi cast of the service. The request contract has moved to user ID, new password, confirmation. Because the arguments are positional, a stale order compiles but sends the wrong values silently. I will reorder the constructor to userId, newPassword, confirmPassword, build the request in that order, and update the KDoc that documents the order. Named arguments would guard better against drift, but the comment already ties this class to positional order, so I keep it positional.

The other auth actions are being made into suspend () -> Response<BaseResponse<…>>. This one should follow with TokenResponse, so invoke becomes an override. Callers that still pass an old password need updating. A test should check that ChangePasswordRequest receives userId, newPassword and confirmPassword in exactly that order.